The tools settings screen and its neighbouring tool screens open their stored preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. The same literal also appears in the user config, the password store, the radar screens and the font picker. I want every one of these calls to state the private mode by name, so the intent is plain at a glance. Nothing a user sees should change: same preference files, same keys, same defaults, same stored values.

In NiceWriterSettingsFragment, every read and write of the "tools_sh" preferences goes through ApplicationLoader.applicationContext.getSharedPreferences("tools_sh", 0). This holds in the click handlers for the shamsi, contact status, separate mutual, ghost icon and ghost state rows. It holds in the three dialog onClick callbacks that store touch_contact_avatar, touch_group_avatar and NiceWriter. It also holds in the ringtone result path, where an editor is opened and committed with nothing put in it, and in the adapter's getView for the check cells and the text settings cells. The literal 0 is Android's private-mode value, but nothing at the call site says so.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant gives the same preference file, opened the same way. I am deliberately not folding these calls into a shared helper or a cached field, even though the repetition invites it. That would change how and when the preferences object is obtained across many branches, and it would widen review for what should be a mechanical rename. One small helper already exists in the project, a private preferences() method in PasswordStore, but that is a separate class with its own file name, and I only swap the constant there too.

The same literal appears outside this fragment. UserConfig uses "userconfing", ToolsPrefsHelper and FontsFragment use "tools_settings", RadarFragment and RadarSettingsFragment use "SitoTg_sh", PasswordStore uses "password_store", and the drawer menu code reads "settings_sh". Each of those gets the same replacement. Files that reference Context only through this constant need an android.content.Context import; UserConfig, ToolsPrefsHelper and PasswordStore need one added. For this fragment, the adapter already passes a context variable into new TextCheckCell(context), so Context is probably imported already, but I still need to check that it compiles. The drawer code also renames its local variable from lim to turnedOff and rewraps the comment so it no longer mentions the 0. In RadarFragment I also replace the -1 and -2 size literals with LayoutHelper.MATCH_PARENT and WRAP_CONTENT, since those are the same kind of magic number.

For edge cases, I keep the file name strings exactly as they are, including the "userconfing" spelling. Fixing it would orphan existing stored data. Keys and default values stay untouched: ShowContactStatus defaults to true, ShowGhostIcon to false, NiceWriter to 0. The comments about the contact and group avatar defaults stay accurate because the default arguments are not edited. Commit versus apply is left as it is, so write timing does not change either.

I also have to make sure I don't accidentally alter the mode anywhere. A value such as MODE_MULTI_PROCESS or a typo would quietly split or misread data. Every replacement therefore has to be exactly Context.MODE_PRIVATE, and the file name argument beside it has to stay byte-for-byte the same.

A test should pin down equivalence. Write a value such as ShowGhostIcon or touch_group_avatar through the settings screen, then read it back through a handle opened on "tools_sh" with the raw mode 0. The value should match, which proves both paths hit the same file. The same round trip is worth doing for "userconfing" with UserConfig.setCurrentUser and loadConfig, and for the "RadarNoSearch" flag that RadarSettingsFragment removes and RadarFragment reads. Beyond that, the build must compile wherever the new import is needed.